ChineseParser is hard to read and maintain. It still calls a helper through an import with an unclear name, `m_2.d`, where a plain bound on word length is meant. It builds `Token2` with the parameter names `surfaceForm` and `readings`, which don't match how tokens are named elsewhere in the code. It also gets its tag separator through `Word.tagSeparator(this)`. I want the parser to read in plain, current Kotlin and to match the `Token2` field names `surface` and `terms`. Tokenization, annotation strings and word-token extraction must behave exactly as they do now.

At present the parser builds `Token2` values in three places: matched words, HTML fragments and other leftover text. Each call passes `surfaceForm`, `start` and `readings`, plus `unrecognized` or `html` where needed. Later passes read `token.readings` and `token.surfaceForm` to do two things. One builds the annotated clause string, which is the surface followed by `[surfaceReading;pos]` entries joined with a separator. The other builds `WordToken` lists from the first reading, or from a `Term(surface, "")` when the token is unrecognized. The term-collection loop fills `uniqueTerms` through `m_2.d(maxWordLength, uniqueTerms[bestMatch] ?: 0)`. That name is unclear, and the `dk.m_2` import exists only for this one call.

The cause is naming drift. `Token2` now exposes `surface` and `terms`, and the surrounding code (for example the `Composer` and `Modifier` types in the youtube classes) is also moving from unclear names to readable ones. So the parser has to follow. Every construction site and every read of the two fields must use the new names together, or the file won't compile. That covers the readings loop in the annotation pass, the first-term lookup, the unrecognized fallback and the `WordToken` surface argument.

For the `m_2.d` call, the arguments suggest it returns the larger of the two values. `maxWordLength.coerceAtLeast(existing ?: 0)` says that directly in the standard library, and it lets me drop the import. I'm choosing that over a local `max` helper because it keeps the expression on one receiver and doesn't add a new name. Because `maxWordLength` doesn't change inside the loop, each prefix ends up mapped to at least `maxWordLength`. I should check that no caller relies on some other meaning of `m_2.d`. The separator I'll take from `separator()` rather than `Word.tagSeparator(this)`. Before relying on it, I need to confirm that `separator()` is reachable from this class and returns the same string.

Edge cases to keep intact. A token with an empty `terms` list, or one marked `unrecognized`, prints only its surface with no brackets. HTML tokens and other leftover text carry an empty `terms` list, and the offset still advances by their length. The `WordToken` step skips tokens that have no term and aren't unrecognized. An unrecognized token yields a term with an empty `pos`. The `existing` key check still prevents duplicates. None of these conditions changes; only the names they read change.

A test should pin down the annotation string for a mixed line. That line needs a matched word with several readings, so the separator is exercised, plus an unrecognized character, an HTML fragment and punctuation. Checking both the output text and the token offsets matters. Another test should cover the `WordToken` list for the same input, including the unrecognized fallback. A small check should confirm that the `uniqueTerms` values are never below `maxWordLength` for any prefix produced.